The homing missile still loads its animation and picks targets through the old resource-loading and team-state accessors. These no longer match the API the other projectiles and game modes are moving to. It should build and target planes the same way those classes now do.

HomingMissile builds its animation path from the plane's team display name and loads frames with loadAnimation at the plane's scale. When it searches for a target, it walks getTeamStates().getSlots().getPlanes(). For each plane it checks isFreeTarget() against isTargetable(), or else asks the game mode whether the owner may target it, and keeps the closest by squared distance. Missile and BigBomb are switching their loading to findAllClosestOfKind. SeekController and TutorialManager are switching their plane lists to getClientState().getUnits(). This class has to follow or it will probably fall out of step with those accessors.

I'll keep the path strings, scale, first-frame selection and targeting predicate exactly as they are. Only the two calls change: frame loading goes to findAllClosestOfKind, and the target loop iterates getClientState().getUnits(). I'm keeping the unchecked cast to List<Plane>, as SeekController does. Whether getUnits can hold non-Plane entities still needs a look. A test should pin down that the missile still gets a first frame, and that it picks the nearest eligible plane from the client-state unit list.